On the channel info screen, the unfollow button is only disabled for default channels. Private (non-public) channels can still be unfollowed, and they should not be. Tapping the follow/unfollow action when its view carries no channel tag can also crash, and it should do nothing instead.

Right now the channel info view enables the unfollow button unless `cif.isDefault` is true. Non-public channels therefore get an active unfollow button, even though they should behave like default ones here. I am widening that condition to `cif.isDefault || !cif.isPublic`. The existing if/else structure stays, so the else branch still re-enables the button for public, non-default channels, and the earlier block that enables it stays as is. When `cif` is null, the button is still enabled.

In `onActionClick`, the tag is cast to `AKChannel` and `channel.name` is read right away. If the tag was never set, that throws a NullPointerException. An early return when the tag is null is the smallest fix, and I don't need to guess at a fallback channel. Tests should check that the button is disabled for a private, non-default channel and for a default channel, and enabled for a public, non-default one. They should also check that a click on a view with no tag calls neither follow nor unfollow.